The screen tests keep repeating the same low-level steps. To read a text view inside a dialog they reach through `getWindow().getDecorView()`. To fill an edit field they cast to `EditText` and call `setText`. To press a dialog's confirm button they look up the button on the latest dialog by hand. This noise clutters the update, login, tabs, settings and album tests and hides what each test is actually checking. The test base should offer short, shared ways to do these things, and the tests should be rewritten to use them without changing what they verify.

Right now the base class's `text` helper only takes a `View`, so every dialog assertion in `UpdateTest` (the cancel label, the progress dialog's "安装" and "下载出错" texts) has to pass `d.getWindow().getDecorView()` itself. Other test classes do the same. They also cast to `EditText` to type input, and `ScanAlbumTest` keeps its own static `confirm()` that clicks `call_alertdialog_confirm_textview` on the latest dialog. None of this is wrong, but the boilerplate spreads with every new test.

I'm adding overloads and helpers to the base class rather than a separate utility. All screen tests already inherit from it and call `text` unqualified, so a `Dialog` overload of `text` lets call sites just drop the decor-view lookup. It resolves statically, because `Dialog` is not a `View`, so existing `View` and `Activity` calls are unaffected. The overload only delegates to the existing `text` on the decor view, so behaviour stays identical. Likewise, `type(Activity, id, text)` wraps the cast, and `confirm()` moves up from `ScanAlbumTest` so `TabsTest` and `SettingsTabTest` can use it too. The local copy in `ScanAlbumTest` has to go, or it would fail to compile, since it would hide the protected base version with weaker access.

In this file the change is mechanical. Three assertions and one `waitFor` condition switch to `text(dialog, id)`. The `performClick` calls on the confirm and cancel views through `findViewById` on the dialog stay as they are. There's nothing new to test. The existing tests must still pass unchanged in meaning, which shows the helpers read from the same views as before. I should also check that the unused `EditText` and `CommonUtils` imports are removed in the other test classes.